Tapping a menu entry on the mall-services screen and on the home screen should behave identically, but today each screen carries its own copy of the logic. That logic opens the entry's link as a deep link, swaps "/en/" for "/kh/" on the app's own host when the stored language isn't English, and shows an error on failure. The copies can drift apart silently. I want one shared behaviour that both screens use, with no visible change for users, so that any future fix applies to both.

Right now `MallServicesFragment.openMenuLink` and `HomeFragment.openMenuLink` do the same thing. If `menu.link` is null, they show the common error message. Otherwise they parse the link. If its authority equals the `R.string.host` string and the stored language code isn't "en", they replace "/en/" with "/kh/". They then pass the result to `findNavController().handleDeeplink`, and on failure show the returned message or the generic error. The mall-services copy even says in a comment that it copies home. The two differ in where they get the language: the mall-services copy uses `appPreferences`, while home uses `viewModel.preferences`. Home also reads the host through `context?.getString` rather than `getString`.

I'll move this into one extension on `Fragment`, next to `handleDeeplink`. It takes the `MenuDto` plus the language code as a `String?`. I pass the code in instead of reaching into preferences inside the helper because the two fragments hold preferences differently. Taking a plain value keeps the helper free of how either fragment is injected. I keep the `context?.getString` form, so a detached fragment makes the host check false and no rewrite happens. A null language code counts as "not en" and does trigger the rewrite, which is today's behaviour. Home keeps `openMenuLink` as an internal one-line delegate, because other code probably calls it; that still needs checking. The mall-services adapter calls the helper directly, and the `Uri`, `findNavController`, `MenuDto` and `handleDeeplink` imports go away there.

A test should pin down four cases. A null link shows the error. A link on the own host with a non-"en" code gets "/kh/". The same link with "en", or a link on a foreign host, passes through unchanged. A failed deeplink shows its message, or the generic error when that message is null.